The banner's looping carousel has two problems. Asking for the next item returns a wrong index, because it works from the virtual pager position instead of the real page. Also, each time the indicator is set up again, another page-change listener is added without the old one being dropped. Indicator and page-change events then fire several times. Next-item lookups should give the correct real page, and re-setup should leave one active listener.

Right now `getNextItem` adds one to `viewPager.currentItem` and takes the result modulo `realCount`. When looping, the pager position is virtual: the comment says the first real page sits at virtual 1. So the raw position is offset from the real index, and the result is wrong. The adapter already exposes `toRealPosition`, so I convert first, then add one and wrap with `% realCount`. The existing `itemCount == 0` guard stays and keeps the modulo from running on an empty adapter.

The indicator setup registers an anonymous `OnPageChangeCallback` on every call and never unregisters it. Repeated setup, probably from resetting data, stacks callbacks. Each stacked one forwards to `indicator` and to the user's `pageChangeCallback`, so those get duplicate events. I'll store the callback in a new field and unregister the previous one before registering the replacement. Assigning it through `.also` keeps the anonymous object inline. I could instead hoist the callback into a named class created once, but it captures the per-setup `realCount` and `count`, so recreating it and swapping is simpler.

Tests should check two things. On a looping banner, `getNextItem` from the last real page should return 0, and from the first real page it should return 1. Running setup twice should deliver exactly one `onPageSelected` per page change to the user callback.